HomePugmarkView, the swipe-up pugmark overlay on the home screen, uses short, opaque names for its library calls. The static block calls g.K(true), the view binding is ButterKnife.c(this), and each background drawable comes from a.b(...) through an unclear compat.resources import. Nobody reading the class can tell which AppCompat or ButterKnife entry points it depends on. Other views in the project have the same problem. The class should use the libraries' real public API names and keep the same behaviour, so the code can be read, searched and upgraded without guesswork.

Today HomePugmarkView turns on vector-from-resources support through a static initializer, g.K(true). Its init path inflates home_swipe_up_pugmark with attachToRoot true, and then binds fields with ButterKnife.c(this). After that it loads seven backgrounds with a.b(getContext(), drawableId): the comment, follow and plus backgrounds, the right and left click messages, and the click icon on both sides. The names give no clue what they do. From the arguments and call sites I read g.K as AppCompatDelegate.setCompatVectorFromResourcesEnabled, c(this) as the single-argument ButterKnife.bind, and a.b as AppCompatResources.getDrawable(Context, int). The compat.resources import is unclear, and it should become androidx.appcompat.content.res.AppCompatResources.

I am mapping each call to its named library counterpart one-for-one, not wrapping these calls in a helper or reaching for something like ContextCompat.getDrawable. ContextCompat does not use AppCompat's vector inflation path. That could change how the ic_pugmark_* backgrounds resolve on older API levels, and this work should change no behaviour. The same mapping also fits the sibling classes that have the same pattern. DiscoverFragment has the static block. PlusButton loads drawables the same way. PollStateView and InshortsView use the single-argument bind. PollOptionView, InfluencerCardView, GroupSuggestionCardView and GalleryMediaSelection use the two-argument bind, which maps to ButterKnife.d. Applying one rule everywhere keeps the project consistent.

Order matters in two places. The static block has to stay static, so the vector flag is set before any instance loads a drawable. ButterKnife.bind must still run after the inflate, because the comment in the code says the fields stay unset otherwise. I keep both orderings exactly as they are. The setText calls through AppUtils.getLocalizedString stay the same. The remaining imports in the file should be checked so that no stray reference to g or a is left behind and fails the build.

A test should inflate HomePugmarkView and assert three things: the bound views such as commentPugText, followPugView and leftTouchIcon are non-null, each has a non-null background, and swipePugText shows the localized swipe_pug_text string. Running that on a low API level would also show that vector drawables still load through AppCompatResources.